The manual play time dialog misbehaves in two ways. On devices older than Android M, the Set button's colour code calls a method those versions lack, so editing the fields or clearing them can crash. Newer devices meanwhile get the hard-coded grey and green instead of the app's colour resources. The hour entry is also wrong: typing "2" as the first hour digit does not limit the second digit to 0–3, while a first digit of "0" wrongly limits it to 0–3. The button colours should work on every API level, and only valid 24-hour hours should be accepted.

Every place in this dialog that checks the SDK level before colouring mButtonSet checks it the wrong way around. When sdk is below VERSION_CODES.M it calls getContext().getColor(R.color.light_gray) or R.color.green_70_209_129, and otherwise it falls back to Color.LTGRAY or Color.GREEN. Context.getColor(int) only exists from M onward, so older devices take exactly the path that calls a missing method. Newer devices, which could use the resources, get the plain constants instead. The comment near the start of onCreateView states the same inverted rule, so it has to be corrected along with the code.

The fix is to flip each comparison to sdk >= M, so resources are used where getColor exists and the Color constants are used below it. I could switch to ContextCompat.getColor and drop the branching. But the whole file is built around this sdk field and the two-way choice, so turning each condition around keeps the change small and consistent. The branches cover onCreateView's initial disabled colour, the "enabled" green set in each of the six TextWatchers (hour1, hour2, min1, min2, sec1, sec2), and the disabled and enabled paths in the design-controller helpers. They also cover resetButton, whose iconColor == -1 and backgroundColor sub-branches need the same treatment.

resetButton also has an unconditional getContext().getColor(R.color.light_gray) when all six et flags are false. That call crashes below M no matter how the later branches are written, so it needs the same sdk choice, which a ternary keeps compact. After that, I expect no direct getColor call in this file to run outside an sdk >= M guard. I still need to look for any such call elsewhere.

The hour logic is a separate bug. In hour2's beforeTextChanged, the check for the first digit uses mEditTextHour1.toString(). That is the view's object description, not its text, so it never equals "2", and the 0–3 restriction for hours in the twenties never applies. It must read mEditTextHour1.getText().toString(), as the neighbouring checks already do.

In the same method, the nested else restricts hour2 to "0123". That branch is reached when another field holds digits and hour1 is neither empty nor "1". Once the "2" case is caught correctly by the outer check, the remaining values of hour1 are lower digits like "0", so any second digit is valid and the else should allow "0123456789". I leave the outer else branch, where all other fields are empty, as it is. Hour1's own key listener probably already keeps its digit to a valid range, but I should confirm that rather than assume it.

For tests, I want an instrumented or Robolectric run on an API level below M. It should type into each field, then clear all of them, and check that nothing crashes and that the button text is LTGRAY or GREEN. On M or later, the same steps should give the resource colours. For the hour rule: with hour1 "2", hour2 should reject 4–9. With hour1 "0" or "1" and a minute digit entered, hour2 should accept every digit. The design-controller paths with iconColor == -1 and with a real colour should each be run once per API band.